OrderEleBgPayObserver doesn't build against the current codebase. It implements the unclear interface b.o.p and imports JsonUtils from core.base.app.util. It also writes activity.crgid, which OrderEleBgActivity probably no longer has. Like the other payment observers, it should observe through androidx.lifecycle.Observer, use the shared app.util.JsonUtils, and store the charge id in the activity's current order-number field.

Right now the observer implements b.o.p, an interface whose meaning is unclear. When payType is "1" and the response is non-null, it copies response.getCrgid() into activity.crgid, initialises PayUtils with the context, and calls PayUtils.pay(2, orderstr4alipay). When payType is "2" it stores the same id and passes on the WeChat order parameters. The activity now holds that id in alipayOrderNo, and JsonUtils lives in app.util. That is probably why this class is out of step: the sibling observers are moving to androidx.lifecycle.Observer and the app.util package too.

I'm only swapping the interface, the JsonUtils import, and both crgid writes. I'm keeping the payType branching as it is, so "1" means Alipay and "2" means WeChat, and a null response still does nothing. Unlike OrderEleDetailsPayObserver, this activity's fields don't flip meaning. I still need to check that OrderEleBgActivity declares alipayOrderNo and that the app.util JsonUtils offers the WeChat call used here. A test should check that both branches store getCrgid() into alipayOrderNo before payment starts.